Across the adapter and guide classes, local variables carry terse or misleading names such as `_i`, `_map`, `www`, `hh`, `magg` and `person`, along with a few redundant temporaries and casts. This makes the click handlers and layout math harder to read and review. The goal is clearer, intention-revealing names and simpler returns, with no change in what any screen does.

In ServicesHotAdapter, the address click listener builds an Intent named `_i`. It puts the area from `hotBean.getGetDistance().getArea()` under "SearchYummyStoreActivityKey" and starts SearchYummyStoreActivity. The item click path fills a `_map` with "storename" and sends it with the "serve_hot_shop" event. The underscore-prefixed names say nothing about what the values are, and they don't match the Java style used elsewhere. I'll rename them to `intent` and `eventMap`. Both are plain locals scoped to their lambda or block, so the renames can't collide with fields. The extras keys, event name and map key stay exactly the same, so the analytics payload and the navigation extras are unchanged.

I'm only renaming. Extracting helpers for intent building is tempting, but it's beyond this cleanup and would make the review harder. The same pass covers the sibling adapters. ServicesSecSkillAdapter gets the `_i` rename. Some adapters return inline instead of through a temporary. The MiaoSha adapters drop a `(String)` cast, which probably relies on `getPhotos()` already being typed as a list of strings; that needs a check before I remove it. GuideFind_2's offsets get descriptive names. There's no behaviour to pin down beyond a compile and a quick tap-through of the address and item clicks.